The doc comments on the game dispatcher and the game rules are wordier than they need to be and restate the same points several times. They should be trimmed to brief statements of each contract, losing none of what callers rely on.

The class comment on GameDispatcher makes its point three times. It says time advances only through update, that the render loop calls update every frame with its delta, and then describes when posted and delayed actions run. The comment on update repeats the "advances time by delta" idea and then gives the two facts that matter: due actions run earliest first, and actions they post wait for a later update. I keep the contract and cut the restatement. That contract is: posting from any thread, a posted action on the next update, a delayed one once its seconds have passed, earliest first, and deferral of actions posted during an update. The one nuance I loosen is "the first update after" its seconds. "Once its seconds have passed" still implies it, so I accept that.

Only comments change in this file. The signature and body of update stay as they are, so no test needs to change. Existing tests that check ordering and deferral of re-posted actions should keep passing as they do today. The same trimming applies to GameRules. Its advance comment folds the unlimited and locked exception into a single sentence. The comment on start goes away, because the body already shows each side getting constraints.seconds.